Banner ads never get marked as initialised when the SDK starts, unlike interstitials, house interstitials and rewarded ads. The banner is the manifest's "Phone Banner" units, and code that waits for its inited state may never load or show it. SDK initialisation should mark banners ready the same way it does the other ad formats, for both the JNI and plain Java paths.

In MkSDK's init path, the code picks the JNI singleton or the plain Java singleton for InterstitialAds, HouseInterstitialAds and RewardedAds and calls setInited(true) on each. Then it reads the AliYun remote config to decide whether to enable ads events. Banners are left out. So BannerAds, or BannerAdsJni when jni is true, is probably never flagged inited, and any preload or show that checks that flag would do nothing. I'll add one more line in the same pattern, choosing between BannerAdsJni.getInstance() and BannerAds.getInstance(), and import both. This keeps all formats handled in one place. The alternative of having each ad class mark itself inited would split that logic across classes.

I still need to check that BannerAdsJni exposes setInited. Calling getInstance here may construct the banner early, and BannerAds' constructor reads MkSDK.getInstance().getApplication(). So that constructor should take its context from the application rather than null. A Robolectric test should set "Phone Banner" ids in the manifest metadata and call MkSDK init. Then preload and show, and assert that the listener hears loaded and the banner view is attached to the activity.